On the change-email screen, every tap of the save button starts another listener on the settings update state. After several taps, one server response gets handled several times: toasts repeat, the first-login flag is saved repeatedly, and navigation to the profile screen fires more than once. Each response should be handled exactly once, however many times the user saves.

Right now the click handler builds the mutation from the email field. Then it calls lifecycleScope.launchWhenStarted, which collects viewModel._settingStateFlow, and finally it calls fetchUserInfoUpdateResponse. Each click launches a fresh coroutine, and the earlier ones never stop while the fragment lives. So a second click leaves two collectors on the same flow, and every emission runs the response handling twice. That handling includes saveFirstLogin and findNavController().navigate(R.id.profileFragment). A repeated navigate can probably throw or stack duplicate destinations.

The cleanest fix would probably be to move the collection out of the click handler into view setup. That means restructuring the handler, though, and the response code it uses. The smaller fix is a private isCollecting flag on the fragment. I set it on the first click and skip the launch after that, but the fetch still runs on every click. The flag resets whenever the fragment instance is recreated. A test should tap save twice, emit one response, and check that navigation and the toast happen only once.